The saved-consultations test that opens a template inside a consultation taps "Neck pain" with a plain click. The view now responds to real touch input rather than a programmatic click, so the template's items never reach the cart. The test should drive it like a real touch so the flow is exercised again.

Right now the test opens the consultation view, waits for "Neck pain" to appear, and calls tapText on the consultation's root view. It then waits for activity.sharingThings to hold exactly the key "7", and for the cart to be drawn. The template row probably reacts to a touch event instead of a click listener now. If so, tapText's synthetic click does nothing and the sharingThings wait times out. That is the likely failure to fix.

DoctorTestSupport already has a touchText helper that dispatches a touch to the matching text. I'll import it and use it for this one tap only. The other tapText and tapInRow calls, and the performClick on consultationView, stay as they are. I don't know that those targets changed, and switching everything would hide which interaction really needs touch. The test keeps asserting the same outcome: the sharingThings keys equal setOf("7"), and CartView becomes the shown current fragment of the consultation's manager.